Image downloads that fail and are retried can leave a corrupted cached file. Every retry appends its bytes to the same output stream, after whatever partial data the failed attempt wrote. Each retry should produce a clean file containing only that attempt's download, so cached images stay valid.

Today the loop in ImageLoadTask makes at most four attempts, one plus three retries, as its comment says. Every retry calls HttpClient.download with the same fileOutput that the first attempt used. If an attempt fails partway, the bytes it already wrote stay in the stream. The next attempt writes after them, so even a successful retry leaves a file that starts with garbage and cannot decode as an image. I can reopen the file at the point of retry: close fileOutput, then get a new stream through context.openFileOutput with UrlMD5FileName and MODE_PRIVATE. Private mode without append truncates the file, so each attempt starts from an empty file. The other choice would be to write into memory and flush only on success, but reopening keeps the current streaming design.

I'll update the comment so it says each attempt writes into a freshly opened file. I still need to check that the finally or cleanup path closes whichever stream is current, because fileOutput is reassigned. Since it is reassigned, it can't be final. If openFileOutput throws, the exception should fall through to the existing failure path, which deletes the file. A test should force the first download to fail after writing some bytes, then let a retry succeed, and check that the file holds exactly the retry's bytes.